Backing out of a drama's detail screen after starting from the app's start path should show the loaded interstitial and then close the screen. When several interstitial placements are held and an earlier one failed on its network (for example no fill), the loaded ad is ignored. The user leaves without the ad, so an impression is lost. The loaded interstitial should be the one shown, whichever network it came from.

AppRegistry.getPlacementId returns the first held wrapper whose ad's placement matches the type, without checking whether it is loaded. Callers ask AdManager.isAdReady on that id before showing. So if the first interstitial placement is a failed one, a later ready placement, such as the global back one, never gets picked, and the ad is skipped. I could make every caller walk the placements itself, but that spreads the same search across many call sites. It is better for getPlacementId to prefer a placement of that type that isAdReady reports as loaded. When none is ready, it falls back to the first of the type, which is the one callers load. When there is none of that type, it still throws as before. The doc comment needs to say this.

I want two tests. In the ad-network tests, a TradPlus placement that fails with no fill is preloaded next to a loaded one, and showInterstitialAd for "drama_detail" should still report show and then close. In DramaDetailTest, I open d1002 through StartPath, wait until it is playing and the interstitial is ready, then grab the AdMob provider's interstitialAd and press backIv. The back-recommend dialog may appear first, so I close it if it is showing. Then I assert that the activity is finishing and that the provider's interstitialAd is no longer the instance that was loaded, which means it was used up.